PreviewActivity is hard to read and hard to test because three pieces of behaviour live inside it as inline anonymous objects and lambdas. These are the animation download callback, the tab selection handler that resizes tabs and filters the item list, and the buy-by-coin click handler in the purchase dialog. Move each of these out of the activity so it can be read and exercised on its own. What users see must not change: the same tab sizing and margins, the same list filtering, the same download success and failure views, and the same buy-or-open-shop outcome.

Today the activity holds `downloadCallback` as an anonymous `DownloadFileCallback`. On success it posts to the UI thread, hides `waitingLayout` and replays `fileLottie` in a loop through `changeAnimation(fileLottie, true)`. On failure it hides `progress` and shows `tvNotify`. The tab setup builds an anonymous `TabLayout.OnTabSelectedListener`. When a tab is selected, every tab is collapsed to zero size and zero margins, and the selected tab is set to 34 dp. Its margins depend on a captured local `isFirstSelected`: the first selection gets 5 dp side margins, and later ones get -10 dp on left, top and right. Then `listItemAdapter` is updated with `listItem` filtered by the tab's tag. The buy dialog wires `btnBuyByCoin` with a lambda. If `hasCoin`, it loads `urlBg` into the activity's `imgWall`; if not, it starts `PetShopActivity` with "PreviewActivity". It dismisses the dialog in both cases.

I plan to replace each of these with a small named class that takes what it needs through its constructor. The download callback becomes a class built from the activity. The tab listener is built from the first-selection flag, the `tabLayout` and the activity. The click handler receives the activity, `param`, `hasCoin`, `priceCoin`, `urlBg` and the dialog. I pass `param` and `priceCoin` even though the current lambda does not read them. They are probably parameters of the enclosing function already, and handing them over keeps the handler's inputs complete in one place. After this, the `TabLayout` and `DownloadFileCallback` imports in the activity are unused and can go.

The one real design choice is the `isFirstSelected` flag. The lambda today mutates a captured `var`, and a separate class cannot do that. I could move the flag into the listener as a field. Instead, I keep it owned by the call site as a mutable boolean holder (`Ref.BooleanRef` set to true) that the listener flips. That keeps the state visible where the listener is created and matches the old capture semantics exactly: one flag per registration. `Ref` lives in `kotlin.jvm.internal`, so a tiny holder of our own would be a reasonable swap later if that import bothers anyone.

The extracted classes reach into the activity for `binding`, `fileLottie`, `changeAnimation`, `listItemAdapter` and `listItem`. Any of these that are private probably need to become internal or gain accessors, and I still need to check each one. Threading must be preserved. The download callback may arrive off the main thread, so the new class must still wrap its view work in `runOnUiThread`. Holding the activity in these objects is no worse than before, because the anonymous objects captured it implicitly. The listener lives only as long as the tab layout.

Edge cases worth keeping in mind: `tab` may be null, so the safe casts and null-tolerant tag filter must stay. The comment about tab 0 already being selected still holds, and the list is also filtered directly when items arrive. Both paths must keep working. The `-10` dp margins and the 5 dp first-selection margins must survive the move unchanged.

Tests should pin down the following. On the first selection the chosen tab is 34 dp with 5 dp side margins and zero top margin. On later selections it gets -10 dp left, top and right margins. All other tabs are zero-sized with zero margins, and the adapter receives only items whose `type` equals the tab tag. Download success hides `waitingLayout` and calls `changeAnimation` with looping, and failure hides `progress` and shows `tvNotify`. The buy click loads the background when `hasCoin` is true and opens the shop when it is false, and the dialog is dismissed in both branches.